In the job submission helper, the JES subsystem is held in two variables: `jSubSystem`, and a final copy `jesSubSystem` that exists only so later code can capture it. This makes the code harder to read. The wanted outcome is one final variable used throughout, with no change in behaviour.

Right now the method gets the subsystem from `PBResourceMvsUtils.getJMSubSystem(fImage)` into `jSubSystem`. It then copies it into a final `jesSubSystem`, probably so that code further down, such as an anonymous class or runnable, can capture it. The dialog branch still asks `jSubSystem.supportsJobNotify()` to choose between `PBJobSubmitAction_message` and `PBJobSubmitAction_messageWithNotify`. Two names for one object make a reader wonder whether they can ever differ. They cannot, because `jSubSystem` is never reassigned.

I will declare `jesSubSystem` final at the point of assignment, drop the copy, and point the notify check at `jesSubSystem`. I keep the name `jesSubSystem` rather than `jSubSystem` so any later captures compile without edits. I still need to confirm that no other line in the method refers to `jSubSystem`. Behaviour does not change: the same object is checked and the same message is picked. Tests only need to show that the supports-notify and no-notify systems still get their matching message.